Quiz events and errors fail whenever they are routed through the screen's generic method dispatch rather than called directly. A click delivered to dispatchEvent with the component, its name, the event name and an argument array is rejected as a wrong type. dispatchGenericEvent is rejected the same way, and so is process-exception when given an exception. These calls should be accepted with their real argument types, so that events run their handlers and errors show the usual alert.

In the frame's match4, selector 14 (dispatchEvent) requires its first argument to be a Quiz, its second a Component and its fourth a String. The real arguments are a component, a component name, an event name and an Object[] of event arguments. So a genuine call such as Q1_Option_C, "Q1_Option_C", "Click", noArgs fails on the very first check. Selector 15 has the same shifted checks. It also demands a String for the third argument, which is a flag that apply4 derives from any value, and it never checks the fourth. In match1, selector 13 requires a Quiz, but process-exception receives a throwable. The checks look shifted by one position against the actual parameters, so I am realigning them rather than loosening them all to Object.

For 14 and 15 I check Component, then String, and then Object[] for the last argument. Selector 14 keeps its String check on the event name. Selector 15 leaves the flag unchecked, with a short comment explaining why. Selector 13 accepts any object. SignUp's frame has the identical mistakes, so I am fixing it the same way and updating its match1 doc comment.

The test should call each selector through ModuleMethod.applyN. dispatchGenericEvent on Q1_Option_C with "Click" should return Values.empty and leave the result label at "Choose an answer". dispatchEvent should return TRUE and set "Correct! +10 points". A non-array fourth argument to dispatchEvent should still throw WrongType. process-exception with an IllegalStateException("failed") should raise an alert whose message is "failed".